The server callbacks in YaoActivity, and in several other activities, name their parameters paramObject and paramBoolean. These names say nothing about what the data is, which makes the handlers hard to read. The parameters should get meaningful names, and behaviour should not change.

In YaoActivity, the processData callback for the AutoReviewParser request receives a Map, which I'll call paper, and reads "topicMainList" and "testName" from it. It then builds a ReviewHisBean and a Bundle and starts GraspSituationActivity. The Map is named paramObject and the boolean is named paramBoolean. Those names give no hint that the map holds a test paper or that the flag signals success. I'll rename them to paper and success, and update every reference to paper inside the body. The boolean isn't used here, so renaming it is harmless.

This is a pure rename. The null and size checks, the casts and the calls to toString() on "testName" all stay exactly as they are. Other activities have the same generic names: ReviewHistoryActivity, ProblemDetailActivity, GraspSituationActivity and ClassficationActivity. I'll rename those in the same pass so the callbacks read consistently. There's nothing new for a test to pin down. Compiling and confirming the same navigation happens is enough.